On the courier detail screen, the two ID card images appear in the wrong slots. The front photo of the card loads into the frame meant for the back, and the back photo loads into the frame meant for the front. A reviewer checking a courier's identity needs each side in its labelled frame.

The detail screen gets the courier's stationStaff from the response. It loads idCardFrontUrl into binding.lyIdCardBg.ivIdCard and idCardEndUrl into binding.lyIdCardFor.ivIdCard. Judging by the names, "For" is probably the front panel and "Bg" the back, so each image lands on the wrong side. The comment above the Glide calls repeats the same wrong pairing. I'll swap the targets so lyIdCardFor gets the front URL and lyIdCardBg gets the end URL, and fix the comment to match. Each Glide.with keeps taking the same view it loads into, so every load stays tied to its own view's lifecycle. Both lbl2 labels are still hidden as before.

Renaming the layouts instead would touch the XML and every other binding use, which is more risk than swapping two targets. A test should open the detail for a courier whose front and back URLs differ, then assert which URL each panel's ImageView requested. That catches any future swap.